The item differences page shows attribute values and workflow history entries (step path, user name, event, exit value, comment) as raw markup. Any value containing characters like angle brackets or ampersands is interpreted by the browser instead of displayed as text, which garbles the tables. The comparison view also fails when there is no opposite item to compare against. Both should display correctly.

Right now, when building the source item details table, the value cell goes straight into rowSourceItemDetails[1]. In the history table, strEntryStepPath, strUserName, strEvent, strExitValue and strComment go into the row as-is, with the last two wrapped in center tags. The table renderer probably emits these strings verbatim, so user-entered text is parsed as markup. I'll run each of these values through StringUtils.escapeForHTML. For the exit value and comment I escape only the inner value and keep the center wrapper outside it. I leave strDate and strViewChanges untouched, because the view-changes cell is deliberately built as markup and the date is formatted by us. I also need to check that escapeForHTML copes with null input, since the history fields may be empty.

Separately, the comparison row calls oppItem.getAttributeValueUsingPath without checking for null, so a missing counterpart throws. I'll render an empty string for row[2] in that case. That means the later check "row[1] == null && row[2] == null" still won't match, just as before. A test should cover values containing markup characters, which must come out escaped, and a comparison with no opposite item, which must render without an error.